Several Robolectric test classes each carry their own copy of the same two helpers: one that logs in through the login screen, and one that reads the text of the app's latest custom toast. The copies have drifted apart. Some clear stored user info before logging in and some don't. Some wait for the logged-in flag and others wait for the login screen to close. One toast reader crashes when no toast has been shown yet. Tests should log in and check toasts the same way everywhere, so a fix to either helper applies once to every suite.

Right now this course test class defines `login(phone, password)` itself. It calls `HSApplication.clearUserInfo()`, builds `LoginActivity`, fills `uid_et` and `pwd_et`, clicks `login_bt`, and then waits on `HSApplication::isLoggedIn`. It also has a `toast()` helper that takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise reads the `toast_text` view, because the app's CustomToast puts its text in a view of its own. StartJobsTest has a private `logIn` and a `toast()` that dereferences the latest toast without a null check. TopicJobsTest has a public `logIn` that waits on `login::isFinishing` and a boolean `toasted(text)`. PayJobsTest has its own login and a reflection-based `forgetLastClick` that repeats what `ApiTest.clickableAgain` already does before each test.

The fix is to move one login helper and one toast reader into `ApiTest`, which every one of these classes already extends, and delete the local copies. I'll keep the name `logIn(phone, password)` because two suites already use it. The reader becomes `toastText()` and returns the string, or null when no toast exists. Returning the text keeps call sites that assert the exact string with `assertEquals` working, and `waitFor` predicates can write `"…".equals(toastText())`, which is null-safe. A boolean `toasted` would cover only the wait case and would hide the actual text when an assertion fails.

The main decision is what the shared login waits on. Waiting on `HSApplication::isLoggedIn` is weak when a user is already logged in from an earlier step, because the condition holds at once and the test can go ahead before the new account's login has answered. Waiting on `login::isFinishing` ties the wait to this particular login screen. TopicJobsTest already relies on that, so `LoginActivity` probably finishes itself on success. The shared helper will also not call `clearUserInfo()` first, matching the StartJobsTest and TopicJobsTest versions. I still need to check that a successful login overwrites the stored user, so that the C9, C11 and C16 tests really act as the requested account (13800000003 or 13800000002) when a previous test left someone else logged in.

In this file, the no-argument `login()` stays as a shortcut for 小明's account and now delegates to `logIn("13800000001", "123456")`. The tests that used `login(phone, password)` switch to `logIn`. Every `toast()` becomes `toastText()`, and that covers likes, feedback, the WeChat share message, backup and restore, cancelling a session, the missing-date check and rating. With that, the imports of `Toast`, `ShadowToast`, `HSApplication` and `LoginActivity` are no longer needed here. `ApiTest` picks up the imports for `EditText`, `Toast`, `LoginActivity`, `Robolectric` and `ShadowToast`. TopicJobsTest's `@Before` method is also named `logIn` but takes no arguments, so it overloads the inherited static method rather than clashing with it. PayJobsTest drops `forgetLastClick` and its `@Before`, since `clickableAgain` already resets `lastClickTime` and the debouncer's `enabled` flag.

One edge case: StartJobsTest's old `toast()` threw when no toast had been shown. Its assertions now get null and fail with a clear mismatch instead of an NPE, which is better. Since `toastText()` is called repeatedly inside `waitFor`, it has to tolerate the window before any toast appears, and the null return handles that.

There is no new behaviour to test. The existing suites are the check: they should pass unchanged with the shared helpers. I'll pay most attention to the account-switching tests and to the toast assertions that run straight after an activity finishes, like the rating and check-in cases, because those depend most on the helpers' timing and null handling.